Table > Hide Lines does nothing visible today. Cells that have no borders are still drawn with their light grey grid lines, so a user who wants to see how a borderless table will actually look, for example before printing or sharing, cannot turn that on-screen grid off. Choosing Hide Lines should make the grey grid of borderless cells disappear from the editing view, and choosing it again should bring the grid back. Real cell borders should keep drawing either way.

Cell painting goes through the static line helper in CellBox. When a side has no border object, it falls back to a thin grey guide line: colour 0xC8C8C8, a 0.5f stroke. It does this on every paint, whatever the user has chosen. The "HideLine" action already exists and sets a toggle, AutoCorrectSettings.lineHidden, as the test expects. But nothing in the cell painting reads that flag, so the menu item flips state without changing anything on screen.

The smallest fix is to check the flag at the one place the guide line is drawn. In the null-border branch of line, I return early when AutoCorrectSettings.lineHidden is set. That keeps real borders untouched, because the check only applies when border is null. It also avoids threading the setting through the view hierarchy or repainting cells differently per table. The flag is global, so every open document hides its grid together. That seems to be what a view toggle means here. Whether the action also triggers a repaint is something I still need to check. The test paints directly, so it does not depend on that.

The test in TableActionsTest renders the edit context into a BufferedImage and counts pixels that are exactly 0xC8C8C8. After one HideLine the count should fall below a tenth of the baseline, and after a second HideLine it should recover to above nine tenths. The test also asserts that the flag is set after the first HideLine. Because the setting is static and shared between tests, the test has to reset lineHidden to false in a finally block so other tests still see the grid. The ratio thresholds leave room for anti-aliasing or other elements that happen to share that grey.